Several test classes each keep their own copies of the same helpers: finding the dialog currently on screen, reading a screen's text, opening product details, and waiting for the next activity. The copies drift, and one name means different things in different classes. One shared set of helpers is wanted so the tests stay consistent and short.

The tree test calls `shown(ShareTreeDialog.class)` and `shown(WXCustomerServiceDialog.class)`, probably through a helper that its support class copies. `ProductDetailsTest` has its own private `shown(Class)`. It walks `ShadowDialog.getShownDialogs()` and returns the last instance of that type that is still showing, or null. `EvaluationTest` has a private `shown(Activity)` that returns screen text instead. `MineTestSupport` carries `text(Activity, int)`, `waitNext` and `returnResult`, which other tests want too. I am moving these into the common support classes. `ProductDetailsTest` will extend a home-level support class, and `HelpAndCollectionTest` will use the shared `openDetails`. I am not keeping two `shown` overloads that mean different things. The screen-text one becomes `text`, and the dialog lookup becomes `showing`, which also reads better inside `waitFor`.

So every caller of the dialog lookup has to be renamed, including the two in the tree test. Behaviour must stay the same. It still returns the most recently shown dialog that is still showing, and null when there is none, because the `waitFor(... != null)` call depends on that. `share.isShowing()` is still checked directly. No new test is needed: the existing suites passing unchanged is the check that the shared helpers match the old copies.